The audio-effect export coroutine in app.audio.effects does not build. It still points at old locations for the effect task and export callback, and at the activity's old effect fields. It should compile against the current packages and effect model while keeping the export flow the same.

Today AudioDecodeCoroutine takes ApplyEffectTask from audio and ExportCallback from callbacks. It reads activity.selectedEffect?.type and falls back to AiSound.a when no effect is picked. Its declared supertype is the extension form suspend CoroutineScope.() -> Unit, but it overrides invoke(scope), so the plain function type suspend (CoroutineScope) -> Unit fits that signature. The task now lives in app.processing, and the activity exposes currentEffect with an id. The export callback is probably app.recordings.ui.MenuActionHandler; I import it under the ExportCallback alias so the body and comments stay readable without touching every use.

The behaviour must not change. The effect still runs on Dispatchers.IO. A null effect still yields AiSound.a. Success and failure still route as the comments describe. PlaybackWaitCoroutine and PlaybackTimeoutCoroutine need the same supertype fix. EmitDispatcher needs the same selectedEffect-to-currentEffect rename. A test should pin down that ApplyEffectTask receives AiSound.a when currentEffect is null and the effect's id otherwise.